On the trip payment screen, a payment error message disappears almost as soon as it appears. When the processing indicator switches off after a failed card payment, the note text is cleared and the error goes with it. Users need the error to stay visible so they know the payment failed.

Right now, when a PaymentScreenEvent carries SHOW_PAYMENT_PROCESSING, ScreenPresenter writes page.note unconditionally. It sets the note to paymentProgress() when the payload is true and to an empty string when it is false. The request probably signals processing-off in its finally block, and that comes after SHOW_PAYMENT_ERROR has written the error into the same note. So the empty string overwrites the error. I could reorder the events on the request side, but that lives in other code and is easy to break again. Instead, the presenter only clears the note if it still holds the progress text. I compare paymentProgress() against String.valueOf(page.note.text) so a null text doesn't throw. Turning processing on always shows the progress text, and payByCardButton enabling stays unchanged.

Edge case: if the progress text is ever the same as an error message, that error would still get cleared, which is unlikely. A test should pin three things. First, the sequence processing-on, error, processing-off leaves the error text in the note and re-enables the button. Second, processing-on then processing-off with no error leaves the note empty. Third, processing-off arriving while the note holds unrelated text leaves that text alone.